Two problems affect the pending-review list, and they are the same in both of its loading paths. First, when a refresh succeeds but returns no rows, the old rows stay on screen even though the list has been cleared underneath. Second, when loading a later page fails, the page counter still points at the failed page, so the next attempt skips it. Refreshes should always show current data, and a failed page should be requested again on retry.

In both onNext handlers, a first-page response (page == 1) clears datas, but notifyAdapter is called only when data.array is non-null. A refresh that comes back with a null array therefore empties the backing list without telling the adapter. The adapter then keeps showing stale rows, and its view is out of sync with datas. This is probably unsafe on the next scroll or bind. The fix is to notify right after the clear. I could instead move a single notify outside the null check, but notifying at the clear keeps the "first page replaces the list" step self-contained, and the append path keeps its own notify. The extra notify on a non-null first page is harmless. The existing comment about a null array leaving the adapter untouched becomes wrong, so I'll reword it to say the empty tip depends on the rows now held.

In the onError handlers, page has presumably been incremented before the request is made. I'd like to confirm that where the load-more call happens. If it was, a failed page stays counted, and the next load-more jumps past it. I'll decrement page on error, but only when page > 1, so a failed refresh never drops the counter below one. A test should check two things: a refresh returning a null array leaves the adapter empty and shows the empty tip, and a failed page-2 load followed by load-more requests page 2 again.